In Projectile's checkHit, the local variable names don't say what the values are. The projectile's collision box and each opponent's box are both named after the method that builds them (buildRow, buildRow2), and the effect-table rows are just called array. That makes the overlap test and the delay summing hard to read and easy to get wrong. Give the locals names that describe their contents, and leave behavior exactly as it is.

checkHit asks battle.buildRow(0, durations[kind]) for the projectile's four-element box and then loops over game.opponents. For each Panel it asks battle.buildRow(1, panel.size + 3) for that target's box. It offsets both boxes by the respective position.x and position.z and passes the eight numbers to MathUtil.overlapsRect. Later, for items 7, 8 and 9, it adds column 4 of every row of Panel.effectTable[item - 3] into totalDelay. The logic is fine. The names buildRow and buildRow2 just repeat the factory method, and array says nothing, so you have to count indexes to see which rectangle is which.

I'm only renaming. The projectile's rectangle becomes box, the opponent's becomes targetBox, and the effect rows become rows. Every use within the loop and the overlapsRect call gets updated together. I'm not pulling the rectangle into a small type or changing buildRow itself. That would reach into battle and MathUtil and make this more than a readability fix. All of these are locals, so nothing outside the method needs to change. The main risk is swapping a box and targetBox index in the long argument list. I'll check that each x/z/width/height slot still takes the same element as before. Existing hit-detection and delay tests should pass unchanged, and no new test is needed.